When the user answers the radar popup after radar was already enabled, the first-start disclaimer should be marked as not to be shown again before the update check runs. Today the handler stops location instead, and it stores the checkbox value through the wrong setting.

Right now onResult branches on enabled. If it is true, it calls stop() on the object returned by VideoActivity.getLocationManager(activity) and then checkUpdateFromStatic. If the box is checked, it opens the channel tab. Otherwise it shows the radar_not_enable toast. In every branch it finishes with setRadarEnabled(checked). The comment and the calls describe stopping location, but this popup is really the first-start disclaimer. What the enabled branch needs is to make sure the disclaimer does not come back, and the checkbox value should go into the flag that object actually tracks.

So I am swapping stop() for dismiss() and setRadarEnabled for setPlaying, and I am updating the comment to match. I am leaving the branch structure, the toast and the unconditional final store as they are. This runs alongside the VideoActivity cleanup, where the calls move to the real FragmentTransaction and loadString. The naming on getLocationManager is unclear and still needs a look. A test should check that the enabled path calls dismiss() before the update check, and that setPlaying gets the checkbox value on all three paths.